In PayRadioGroup, unchecking a radio child makes the group mark that child as its checked one. The group ends up reporting a selection that is not actually checked. Also, a child with no id that is added already checked gets recorded as selected with no usable id. The group's checked id should always match the child that is really checked, and should clear when that child is unchecked.

The child check listener ignores isChecked. Whenever any PayRadioPurified reports a change, the group unchecks the current checkedId and then adopts the reporting child's id. So unchecking the selected child, or any state change with suppressCheck off, still makes that child the group's selection. I want an early return for the unchecked case. If the child that turned off is the one the group holds, the group clears to View.NO_ID. Otherwise it does nothing. Only a child that reports checked should take over. The suppressCheck guard still covers the group's own setChildChecked calls.

In addView, the checked-child path runs before super.addView. The existing comment notes that the id is therefore read before the hierarchy listener assigns one, so an id-less child can be recorded as View.NO_ID. Reordering the calls is one option, but it would change when the listener fires. Instead, I give the child an id here using hashCode, the way the hierarchy listener probably does. That part needs a check so the two scheme match.

Tests should cover three cases:
- Unchecking the selected child clears checkedId.
- Unchecking a different child leaves checkedId alone.
- Adding a checked child without an id records a real id.